Error reporting for the ongoing-shift request, and other callers of the request trace, reads the traced request's URL, method, body and xid through properties that the request-trace object no longer exposes in that form. It now offers accessor functions instead, so these call sites no longer line up with it. The error handler should keep reporting the same request details, through the accessors, in both the server-error and thrown-failure paths.

Today the ongoing-shift error handler takes `RequestTrace.CurrentRequest` and reads `requestUrl`, `requestMethod`, `requestBody` and `xid` as plain properties. It does this in two places. One is the `apply` block that reports a non-zero `code` as the phase-2 server error. The other is the fallback in the failure path, used when no URL came from the exception. The trace object's surface is moving to accessor calls, `url()`, `method()`, `body()` and `xid()`, so each read has to become a call. A similar spot elsewhere uses `RequestTrace.current` with `requestUrl`, `requestMethod` and `requestBody`.

I am keeping the change to these reads only. I could take the chance to switch this file from `CurrentRequest` to `current`, but whether both names still exist and behave the same needs a look, and doing that here would mix a rename into a behaviour-neutral update. The null handling stays as it is: the reported map still falls back to empty strings for the url, method and body, and the fallback still only runs when `requestUrl` is null. So the accessors should probably keep returning nullable values. Other call sites of the old properties still need to be found and updated. A test should pin down that both paths report the same `requestUrl`, `requestMethod`, `requestBody` and `xid` values as before.